In MultiVideoPublishQueueManager, a failure while turning a RecordSession into JSON for a debug log line can stop resource release. It can also stop the next queued session from being returned. Logging should never keep the queue from cleaning up or moving forward.

In releaseResources, the first thing done for a non-null session is logging JsonUtils2.toJson(recordSession). Only after that come the removeOriginVideo cleanup and the rest of the release. Everything sits inside one outer try. If serialization throws, which is plausible for a session object with odd fields or concurrent changes, the exception jumps past the cleanup into the outer catch. The original video of an excellent-video session is then never removed. The peek path has the same problem. A failing toJson(next) in the log call sends control to the outer catch, so `return next` is skipped even though peek() already succeeded.

I want to keep the log messages, not drop them. So I wrap just each log call in its own try/catch that prints the stack trace and carries on. I'm not moving the logging or changing what the outer catch does. A test should make toJson throw and check that removeOriginVideo still runs and that the peeked session is still returned.